The header image in the forum statistics screen is loaded through an unreadable chain of short, single-letter Fresco calls and nested casts. No one can tell what the code does or change it with confidence. The loading should be written with Fresco's public, readable builder API and behave exactly as it does today.

Right now ForumStatisticsFragment sets the header image's controller through an expression that casts to com.facebook.drawee.a.a.c_2 three times. It starts from com.facebook.drawee.a.a.a_2.a.b() and builds the request through com.facebook.imagepipeline.l.b_2.a(Uri.parse(headerImageUrl)). It chains .a(false) and .a(headerImage.getController()) and ends with .c(). What these calls mean is unclear from the names alone. Reading it, they correspond to building a controller, setting an image request from a URI, turning off animation autoplay, passing the old controller, and building. I'm going to write exactly that with Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(...) and build(). These need two new imports, and the casts go away.

The surrounding try/catch stays. A bad URL or a failed build still goes to ErrorLogger.log, and the image keeps its previous state. ForumAccountFragment uses the same pattern, including the resource-id avatars, so it should change the same way. Other callers probably need a look as well. A test should confirm the header still loads from headerImageUrl, that animation autoplay is off, and that an unparseable URL is logged and not thrown.